A fresh install's default language settings come as pairs of list position and watch code. Nothing checks that the two halves of each pair agree. If they drift apart, the picker shows one language while the watch is sent another. The unit/language test should catch that.

The language test in UnitLanguageTest already picks a row in rv_lan and checks that the watch receives the matching entry of array_smart_language_bytes. It says nothing about the defaults a new DeviceSettings starts with. Those defaults are stored twice, as a position and as a code: getCustomUTELanguagePosition with getCustomUTELanguage, and getCustomLanguagePosition with getCustomLanguage. Each pair is only correct if the code equals the array entry at that position. Someone could reorder the resource arrays, or change one default without the other, and the existing checks would still pass.

I'd rather not reshape DeviceSettings to derive one value from the other, since this is a test-only change. Instead I assert the invariant directly. I build a fresh DeviceSettings and index each default position into its byte array: the smart array for the UTE pair and array_custom_language_bytes for the other. Then I compare the result with the stored code. I place this next to the existing codes lookup so that both arrays come from the same resources the picker uses.